The adapter in the unit update task is still called `taskAdapter`, though it holds a `UnitAdapter`. The course screen has the same leftover naming. The names should say what each adapter holds, so readers stop looking for a "task" list. Behaviour must not change.

Inside `UnitSelect`, the inner `UpdateUnitAsyn` stores a `UnitAdapter` in a field named `taskAdapter`, and its constructor takes a parameter of the same name. In `onPostExecute`, it calls `setObject(Common.currentCourse)` only when the result is 0, then calls `update()` in every case. The name looks like a copy-paste leftover and tells the reader nothing about units. I am renaming both the field and the constructor parameter to `unitAdapter` so that `this.unitAdapter = unitAdapter` stays symmetric. I am doing the same kind of rename in `CourseSelect` (`courseAdapter`, `holder`) so the two screens read alike.

This is a pure rename, so I have to keep the brace-less `if` exactly as it is. Only `setObject` is guarded, and `update()` still runs unconditionally. I still need to check the rest of `UnitSelect` for any other `taskAdapter` reference, including an outer field that this inner one may shadow. A compile, plus a check that the unit list still refreshes after an update whatever the result, is enough.